The posture history screen's collectors no longer compile against the current view model and shared UI components. The view model now exposes its state as properties instead of getter methods. The error template button and the loading view have renamed their parameters and methods. The history screen needs to build again and keep the same behaviour: load-failure retry, the empty-history "start practice" prompt, loading indicators and the list updates.

The data-load status collector subscribes to the view model through getViewState(). On failure it builds an ErrorTemplateButton with buttonName, action and refreshButtonVisible. For the empty-history case it passes a MultiActionRunnable directly as action. The view model now offers historyState instead, and the button type expects errorButtonText, errorButtonClickListener and isRefreshButtonVisible. So the fix is to rename at the call sites rather than add compatibility getters or a wrapper. A wrapper would only hide the drift.

The retry case keeps passing ScreenActionRunner(fragment, 17) as the listener, so it is probably already a compatible function type. For the empty case I wrap MultiActionRunnable(fragment, 19) in a lambda that invokes it. That suggests the listener type no longer accepts it directly, though I should confirm the exact listener signature. The refresh-button flag stays set only on the retry button. The sibling collectors need the same treatment:
- isDataLoading, historyData, postureList and historyFlow replace the old getters.
- The card emitter moves from ArrayList to List.
- startAnimation and stopAnimation replace the old loading view calls.

A test should check that:
- a failed load shows the retry button with the refresh icon and triggers action 17;
- an empty history shows the start-practice button and triggers action 19.